The billing tests cover viewing statements, but nothing checks paying a bill end to end. I want a test that opens a hospital account's payment page and checks that the page's digital-wallet check reports whether Google Pay is installed. It should then submit a payment and confirm that the account's amount due and the total drop. Without it, regressions in the payment flow go unnoticed.

Right now the test driver's followLink looks up the screen's WebView inline by searching the decor view. It asks the web client whether to override the URL, and loads it otherwise. The new payment test needs that same WebView for two more things: reading the JavaScript bridge registered as "Android", and checking the last evaluated script. So I'm pulling the lookup out into a small webView(activity) helper that followLink also uses, rather than repeating the find call in the test. Submitting the payment form is harder. Robolectric's WebView doesn't run page scripts or post forms. So I'll add a submitForm helper that posts form-encoded fields straight to the served URL with HttpURLConnection and returns the response body.

For status codes of 400 or higher I read the error stream instead of the input stream. That way a rejected payment still hands back a page the test can assert on, rather than throwing. The test should pin down the amount due before and after a $50.00 payment and the updated total on a fresh billing list. The billing bundle methods also need a look, since they hardcode the title instead of passing titleId through.